Video thumbnails in rendered messages, with their play-button overlay, should sit at the bottom of the line like other inline images. Their vertical alignment should be stated plainly, not left implicit. The factory should also keep building against the renamed drawable-lookup helper in DimensionUtils.

PlayButtonSpanFactory looks up the "crisp_play_button" drawable by name. A result of 0 leaves playButton null; otherwise it casts to BitmapDrawable. It then builds a span from the theme, a drawable that knows whether the image is a video, and the REPLACEMENT_TEXT_IS_LINK prop, which defaults to false. No alignment is passed. The span class probably now takes an explicit alignment, or its default is not what we want for these thumbnails. Either way I pass AsyncDrawableSpan.ALIGN_BOTTOM between the drawable and the link flag, so the span sits on the line's bottom. The null-playButton path stays as it is.

The lookup helper in DimensionUtils is being renamed to getDrawableResourceId. I switch this call to the new name, and any other callers of the old name still need a check. A test should render a video image and confirm the span reports bottom alignment, and that a missing drawable still yields a span without the overlay.